The deprecated stroke size pane fetches its title string through an `AppResources` class under `app.res`. Other panes reach the same kind of resource through differently named `AppResources` packages. String lookups should go through the app's generated resource class, so the pane keeps compiling and showing the right title.

Right now `StrokeSizeView.getPropNameForTitle()` passes `AppResources.Strings.prop_name_size` to `getResources().getString()`. That `AppResources` is imported from `app.res`. Sibling panes import their own `AppResources` from other packages: `app.drawing.base.main.res`, `app.resources`, `app.doodle.res`, `app.ui.res` and more. So there is no single source for string IDs. The real IDs live in the generated `digital.homelife.powerdoodle.R`, and I am pointing every caller at `R.string` directly. I am not consolidating the wrappers into one shared class, because that would keep an indirection that adds nothing.

In this file I swap the import and use `R.string.prop_name_size`. The key name stays the same, so `strings.xml` probably already defines it, but I still need to check. The other panes, dialogs and views need the same change. In `UpgradePromptView` I write the fully qualified name inline, since it imported `Strings` directly. After all that, the old `AppResources` classes may have no callers left, and that needs a look. A check only needs to confirm the pane title still resolves to the size label.